The image-processing and dialog code in this activity carries several bits of redundant noise that make it harder to read and maintain. There are fully qualified class names where the short name already works, an explicit cast in the grey-value formula that changes nothing, local variables that only alias a parameter, and an outer-class qualifier on a field reached from inside the class. I want these cleaned up so the code reads plainly, while the sketch filter, blur kernel, progress updates, save path check and dialog sizing behave exactly as they do now.

The activity has accumulated small redundancies. In the save routine, the external-storage check calls android.os.Environment.getExternalStorageState() fully qualified, even though the same statement already uses the short name Environment.MEDIA_MOUNTED and the first line of the block it guards calls Environment.getExternalStorageDirectory(). In both dialog builders, the window attributes are held in a variable typed as android.view.WindowManager.LayoutParams. Since Environment is already used unqualified, the short names should resolve. For WindowManager I still need to confirm that android.view.WindowManager is imported. If it isn't, I add the import rather than keep the long form.

In the greyscale loop, src[z] is computed as 0.299 times (double) r plus the green and blue terms. Multiplying an int by a double literal already promotes it to double, so the cast does nothing. Dropping it leaves the arithmetic and the truncating (int) cast unchanged. The comment about the weights summing to 1.0 and the value staying within 0..255 stays true.

convolveAndTranspose begins by assigning kernel to a local named matrix and then reads matrix[moffset+col] in the inner loop. That is the same array reference, so I read kernel directly and remove the alias. cols already comes from kernel.length, so nothing else depends on matrix there.

makeKernel copies radius into r and uses r for the row count and the loop bounds, while sigma is already computed from radius. I use radius throughout. rows stays radius * 2 + 1 and the loop still runs from -radius to radius inclusive, so the kernel length and its values are the same. The matrix array keeps its name, because it is a real allocation and not an alias.

The progress update inside convolveAndTranspose is written as MainActivity.this.pd.setProgress(MainActivity.this.pd.getProgress()+1). The method is declared at class level in MainActivity, so pd should resolve to the same field without the outer qualifier. I need to make sure it isn't actually inside an inner class or anonymous class where pd could be shadowed. If it were, the qualifier would be meaningful. Nothing in this region suggests shadowing, but I'll check the enclosing braces before removing it. The progress still advances once per input row of each pass.

Since none of this should change behaviour, tests don't need new assertions. What should be pinned down is that the output is identical. The greyscale value for a given pixel stays the same, for example pure white giving 255 and invert 0. makeKernel should return the same normalised array for a few radii, including small ones. Blurring a known pixel buffer should produce identical outPixels before and after the cleanup. A compile check covers the name resolution for Environment and WindowManager.LayoutParams.